For metamodel classes that declare no attributes and no association ends, the generated object code skips feature dispatch entirely. The generic feature methods fall straight through to their fallback, so internal features that every object has, such as its UUID, cannot be reached through the generic API. Objects should always dispatch on their features. Class proxies should still dispatch only when they have classifier-level features, and should describe every association end their objects hold.

Right now the four generated feature methods, two switching on feature and two on k, open their switch only when _allAttributes or _allOtherEnds is non-empty. For a class proxy that is right, because with no classifier-level features the fallback statement is the whole method. For objects it is wrong. Each object carries internal attributes, the UUID at least, so an object class with no declared features still has cases to dispatch. Today those cases are never emitted.

I'll put the condition in one private helper and use it at all four sites so they cannot drift apart. The helper also switches whenever otherEnds is not the Collections.EMPTY_SET instance. This depends on an identity comparison, which I think the code relies on already: otherEnds is probably left as EMPTY_SET when generating a class proxy and holds a computed set for objects. I still need to check that computing otherEnds for objects never returns that same shared instance when a class has no ends. If it did, that class would silently lose its switch again. I'm keeping the proxy case unchanged rather than always switching there, since an empty switch for a proxy with no features is pointless.

On the proxy side, relation infos should come from the same other-ends computation, not only from Reference contents. Feature-info lookup also needs a variant that returns null for a name that is not a feature. A test should generate an object class with no declared features and check that the switch is emitted and the UUID is handled. It should also check that a feature-less class proxy still gets only the fallback.